The calculator and adapter code has redundant conversions and leftovers. Examples are String.valueOf wrapped around values that are already strings, throwaway temporary variables, and an unused import. These add noise. The cleanup should leave the values users see unchanged, including the IGST field filled in from CGST plus SGST.

In the focus handling of Activity_Advance_Calculator, the IGST rate is computed as the sum of the parsed CGST and SGST values. It is passed through Constant_CurrencyFormat.format and then through String.valueOf before setText. That outer call probably does nothing if format returns a String, as a formatter's format normally does. I still need to check that Constant_CurrencyFormat is a formatter of that kind. If it is, I can drop the wrapper and the text put into etIgst stays the same. The two places that set IGST, the focus branch and the hasFocus == false branch, have the same redundancy, so I treat both the same way.

The same cleanup applies in the result activity and the adapters. There I remove String.valueOf around string concatenations and inline single-use locals such as j and ID. In Adapter_Rates I also switch the repeat constants from Animation to ValueAnimator, which lets the Animation import go. I don't change behaviour anywhere. A test only needs to confirm that the IGST text, for example after entering CGST and SGST values, still matches the formatter's output for their sum.